The screen test helpers can only click a row through performClick. Some lists, such as the door sensor's and UFO sensor's log lists, take taps through a touch listener, so performClick never reaches their handler. Their tests need a way to tap a row the way a finger does, so they can check that the last row opens the full device log.

The existing helper finds a row's view by walking up the parents until it reaches the RecyclerView's child, then calls performClick on it. That works for rows with an OnClickListener. A list that detects taps with an item touch listener, probably a gesture detector on the RecyclerView, only sees MotionEvents dispatched to the RecyclerView itself, so performClick does nothing for it. So the new helper has to send a real ACTION_DOWN then ACTION_UP to the list, at the centre of the row.

Under Robolectric the list may not have been laid out, which would leave the view holder for the position missing or give it zero bounds. To avoid that, I measure and lay out the list at a fixed 1080 by 1920 first, then take the holder for the adapter position. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. The door sensor and UFO tests tap their last row and check that the full log activity starts.